Several match-flow problems on the player-names screen. Plays recorded during a match get lost: each return from the scoring screen replaces the list instead of adding to it, and some returns do not pass the plays back at all. A normal (not best-of-5) match never announces a winner, because the rule asks for more than three sets and a lead of more than two. The menu's New Match item jumps straight into scoring with no match data. New players can be given an id that is already taken once players have been deleted. All four should behave correctly.

The plays list, sJugadas, is only filled in one result branch, and there it is overwritten with intento.getStringArrayListExtra("Jugadas"). Each return from the scoring activity therefore keeps only the latest batch of plays. The other two branches, the one that zeroes the tie-break counters and the one that reloads estadisticas, ignore the extra entirely. I switch the first branch to sJugadas.addAll and add the same call to the other two, so plays accumulate across set and game returns. For addAll to work, sJugadas must already be a live list before the first return, and I still need to check where it is initialised. It also throws if the extra is missing. So the scoring activity has to send "Jugadas" on every result code that reaches these branches, which means adding it to its setResult(4) and setResult(1) paths.

The winner check for non-best-of-5 play requires iNumSetsPlayer1 > 3 together with a lead greater than 2, and the same for player 2. In a short match that condition never fires, so the player is sent back to scoring forever. Outside the five-set mode the match is best of three. I replace both conditions with a check that the player has exactly two sets. I use == 2 and not >= 2 because the dialog should appear the moment the second set is won, and a third set cannot be added beyond that. The best-of-5 branch stays as it is.

The options-menu New Match item starts GolpeoJugador1 directly, with no "Partido" extra and not for a result. The scoring screen then has no match object and the result never comes back here. The winner dialogs' New Match button already opens a fresh name form, so the menu item should also start InputNamesActivity. That is simpler and more consistent than trying to build a default match and launch scoring for a result from the menu.

New player ids come from SELECT COUNT(*) FROM jugadores, which only works if ids run 0..n-1 without gaps. Deleting players, which the list screen is now being fixed to do reliably, breaks that assumption. For example, after deleting player 0 and keeping 1 and 2, the count gives 2, an id that is already in use. I change the query to MAX(_ID) + 1. On an empty table MAX is NULL, and the cursor's getInt reads that as 0, so the very first player still gets 0 and existing numbering is kept. A UNIQUE or autoincrement column would be cleaner, but it would mean a schema migration; this query fixes allocation without one.

Tests should pin down several things. Plays from two consecutive scoring returns should both appear in sJugadas. A 2-0 and a 2-1 result in three-set mode should each show the matching winner dialog, and a 1-1 score should loop back to scoring. The menu item should land on the name form. Inserting a player after deleting a lower id should not reuse an existing id, and the first insert into an empty table should get 0.